The top-push list fragment shows wrong or duplicated data when requests overlap. When the user pulls to refresh, the adapter keeps showing old rows that no longer match the backing list, so taps can hit the wrong post. A stale page reply that arrives after a refresh gets appended anyway. If a like is tapped and a second row is tapped before the reply comes back, the like count changes on the wrong row. Sharing a post with no picture can reuse the previous post's picture. Each result should land on the row and page it was requested for.

Right now the fragment keeps one mutable list, topPushBeanList, for position lookups, and a separate adapter dataset. The pull-to-refresh handler clears topPushBeanList but leaves the adapter alone. Until page 1 comes back, the screen still shows the old rows while the backing list is empty, and a tap there would index into nothing. getPushList also clears the list before it sends the request, so it has the same gap. TopPushListPre.success appends whatever arrives and bumps PageNum. It never checks whether the reply belongs to the page currently expected. A load-more reply that arrives after a refresh has reset PageNum to 1 gets treated as page 1, or gets appended on top of the fresh data.

To fix the list, I make each TopPushListPre remember the PageNum it was created with. success then applies data only while that page is still PageNum. A later refresh or a later page advance makes older replies no-ops. The clear of topPushBeanList moves into success and runs only when PageNum is 1, right before the append. The backing list and the adapter then change together, since page 1 already calls setNewData. getPushList no longer clears up front. The refresh path still clears, and it also hands the adapter an empty list so the two views agree while the reply is pending. I considered cancelling in-flight presenter requests instead, but TopPushListPresenter gets recreated on every call, and I'm not sure it exposes cancellation. A page token held in the callback is local and cheap.

The like callback reads mPosition, the fragment-wide "last tapped row". A second tap before the reply moves the increment to the other row. LikePre should take a copy of mPosition when it is constructed, which is when the request is made, and use that copy for setLikeNum and setIsLike. The follow callbacks have the same hazard. This change only touches like, so I'll reword the mPosition doc comment to say the follow callbacks still read it. Otherwise the comment would claim behavior that no longer holds.

On share, VideoUrl is a field that only gets assigned when a picture exists. A post without pictures inherits the previous share's URL. Resetting VideoUrl to null before the isOriginal branches fixes that. The comment there should mention the reset.

Edge cases. With the page guard, the empty-page path behaves as it did before whenever the reply is current: PageNum isn't incremented, and the spinners and empty-state image still update outside the labeled block. When the reply is stale, nothing is applied. I should check that code after the block doesn't assume the data was consumed. The position captured in LikePre could be out of range if a refresh shrinks the list before the reply arrives. That hazard was already there with mPosition, and I'm leaving it. Refresh while page 1 is already in flight gives two callbacks that both captured page 1, but the first reply with rows advances PageNum to 2, so a later one fails the guard. The guard keeps that from doubling rows, and the earlier reply wins.

A test should cover three things. First, refresh followed by a late page-2 reply: the list holds only the page-1 rows, and PageNum ends at 2. Second, like on row A, then a tap on row B, then the reply for A: only A's count changes. Third, sharing a pictureless post right after one with a picture: VideoUrl comes out null.